CitizensHook writes the Bukkit entity type out as the fully qualified org.bukkit.entity.Entity in the signatures of getNpcEntity and getNpcByEntity. The wanted outcome is the short type name there, so the hook reads like the rest of the code. The public API must stay the same.

In CitizensHook, getNpcEntity returns org.bukkit.entity.Entity and getNpcByEntity takes one, both spelled out in full. The bodies and the null and availability guards need no change. The long names only add noise. I'll replace both with the simple Entity. The type is the same, so callers such as Neko, which assigns getNpcEntity's result to an Entity local, behave exactly as before. This file needs an import for org.bukkit.entity.Entity if it lacks one, and I still need to confirm that no other type named Entity is already imported here, because that would clash.

The same tidy-up goes into Neko. BukkitTask and NamespacedKey become short names there too, and the finalNpc copy can be dropped, since npc is effectively final for the delayed lambda. That only compiles if npc is never reassigned after that point, so I need to check that. Behaviour does not change, so a clean compile is the real test. A quick spawn and despawn of the NPC pet would confirm nothing regressed.